In the track store, method names describe the wrong operations. Callers ask "is it played recently" when they mean "is it in the download queue", and "mark favorite" when they update the download status. Rename these so call sites read truthfully and misuse is less likely.

In the store class, the names do not match what the methods delegate to. isPlayedRecently calls TrackDao.isActiveTrack. isDownloaded only checks that a row exists via TrackDao.trackExists. markFavorite calls updateStatus, updateTrack calls updateHistory, and removeTrack calls updateFavorite. The getters are offset the same way: getAllTracks returns the favorites query, and getFavoriteTracks returns the history query. Comments in the store already admit the mismatch. In the drag adapter's queue branch, the code reads as "if played recently, say it's in the download queue", which is confusing even though it behaves correctly.

I'm renaming each store method after the DAO call it wraps, not changing what it delegates to, so behaviour stays identical. Callers also need updating: the drag adapter, TrackAdapter, and TrackAdapter2, where I'll also rename the field database to trackStore. The getter shuffle needs a careful pass over every call site, because a stale caller of getFavoriteTracks would silently get favorites instead of history. A test should pin down that requeue still sets status 1 through updateStatus, and that an existing row is updated rather than inserted again.